The cache-clearing service logs its progress and failures through an opaque helper, sc.a_2.a.a, whose behaviour and output are unclear. Developers cannot easily find or filter these messages next to the rest of the app's logs. The service should report the same events (cleared, failed, observer disposed, each directory deleted or not) through the project's standard logging, with the same message text.

CacheFilesDeleteService runs the cache cleanup on a background scheduler, observes the result on the main thread, and stops itself on success or error. Every status message goes through sc.a_2.a.a: the success and error callbacks, the disposal in onDestroy, and the per-directory branch on dir.delete(). Where that helper ends up, and at what level, is unclear. Other parts of the app are moving to Timber (the AppHelper and AddCustomerPrinterViewModel call sites, for example), so this service should use it too. That way its output shows up in the usual log trees and follows the same debug/release planting rules.

I'll import timber.log.Timber and swap each call for Timber.d, keeping the strings word for word. The error path and "Error in deleting" arguably call for Timber.e. Still, the old call in every branch was the same a.a method, and the sites that move to Timber.e elsewhere used differently named helper methods, so debug keeps the current single-level behaviour. The error path still calls e.printStackTrace(), so that output stays, and the control flow and the calls to stopSelf() stay as they are. There's no real logic to test. A quick check that the service still compiles and clears the cache is enough, and I still need to confirm that a Timber tree gets planted at startup so these messages actually appear.